When a user's profile data or thread list comes back as malformed JSON, the cache-saving code in CommonUserInfoActivity still writes an empty "{}" entry and reports success. It should store nothing and report failure, so that callers know the save did not happen.

Both cache-writing methods build a cacheDataJSONObject and wrap userData in a new JSONObject under "common_user_thread_list" or "common_user_data". When that parse throws JSONException, the catch only prints the stack trace. Execution then falls through to the later try block, which goes on to persist an empty object, and the method returns true. The comments admit this and lean on getThreadFromCache() and getFromCache() treating "{}" as no data. So callers get a true result for a write that stored nothing useful. Because each common_user_data write replaces the whole cached entry for this fuid, a bad profile response also overwrites a good cached entry with an empty one.

The fix is to return false from the catch in both methods and reword both comments. Then nothing reaches the storage step. I am not changing the readers' handling of "{}", because entries already written that way probably still exist. I still need to check callers of both save methods for how they react to false. Tests should feed invalid JSON and confirm false, no write, and that the earlier cache entry is still there. Valid JSON should still be stored.